In ResalatSadaActivity, the connectivity check reads the mobile and Wi-Fi network info using the bare numbers 0 and 1. A comment has to explain what those numbers mean. The check should name the network types directly so readers don't have to rely on that comment. Its behaviour should stay the same.

Right now the activity calls getNetworkInfo(0) and getNetworkInfo(1) and stores the results in mobileInfo and wifiInfo. A comment explains that 0 and 1 are the platform's mobile and Wi-Fi types, and that either result can be null. The code works, but whoever reads it has to trust the comment. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The calls and the null handling stay as they are. The comment then only needs to keep the part about null results, and the sentence about the numbers goes.

I'm not adding a helper or switching to a newer connectivity API here. That would change behaviour, and what I want is readability. The same literal 0/1 checks also appear in Book and Titleeqtbsat, so I'm replacing them there too. While I'm at it, I'm naming other magic numbers in those files, such as the Gravity value and the canScrollVertically direction in GalleryActivity. No test should detect any difference: offline still shows the notice, and a null network info still counts as not connected.